In the keypad, remote and door sensor connectors, the field that holds the command executor is named `connectHelper`. That name wrongly suggests it handles connecting. Rename it so it matches what it holds, and so readers don't misread the connect flow. Behavior must not change.

In KeypadConnector, the field `connectHelper` is typed as KeypadCommandExecutor. When the connect type is 2, it receives the wireless keypad via `execute`. The connection itself is handled by the connector through ConnectCallback, so calling the executor a "connect helper" misdescribes it. RemoteConnector has the same field name for a RemoteCommandExecutor. DoorSensorConnector uses it for DoorSensorCommandExecutor, calling `executeFollowUp` for type 3 and `execute` for type 2. I'll rename the field to `commandExecutor` in all three so they stay parallel.

This is a rename only. The field stays private, so nothing outside each class should reference it. I'll still search for other uses, such as a stray reference or reflection, before relying on that. The type, the initializer and the connect-type branches stay the same. A test isn't strictly needed, but one check would help: a type-2 connect still calls `execute`, and the door sensor's type-3 path still calls `executeFollowUp`.